Several data-binding classes behind our screens and list items have one- or two-character names such as d2, v, r, j0, p0, k2, y1, h3 and t3. Nothing in those names ties a class to the layout it binds. To learn which one serves the settings screen, the groups screen or the selected-cards item, you have to open the layout mapper and trace the tag strings. I want each of these classes named after its layout, like the neighbouring binding classes, and every caller and comment updated to match. Behaviour must stay exactly the same.

DataBinderMapperImpl switches on a layout id, checks the view's tag against strings like "layout/fragment_setting_0", and builds the matching binding. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. Some cases already return readable types such as ActivityCardCreatorBindingImpl or BottomSheetShareBindingImpl. Others return d2, v, r, j0, p0, y1 or k2. Two cases build their binding inline. For item_tags_see_more_for_main_card, the code calls com.microsoft.clarity.e2.e.M with a count of 2 and t3.I. For item_selected_cards, it calls M with a count of 10 and h3.N, then casts the array elements and passes them by position to the constructor. The comments around those two cases talk about "t3" and "h3", so they are as hard to follow as the code.

The problem is naming, not behaviour. Why these classes ended up with such short names is unclear. But anyone working on a screen, for example PremiumActivity with its j0 binding field, has to reverse-map the class through the mapper to know what it holds. I will name each class after its layout, following the layout-name-plus-Binding pattern the readable neighbours already use. That gives FragmentSettingBinding, ActivityGroupsBinding, ActivityCreateManuallyCardBinding, ActivityPremiumBinding, ActivitySelectedCardsBinding, FragmentCreatDigitalCardBinding, ItemBoardingBinding, ItemSelectedCardsBinding and ItemTagsSeeMoreForMainCardBinding. I keep the "Creat" spelling because the layout is fragment_creat_digital_card, and the class should match the tag string it is checked against. Adding comments next to the short names would be cheaper, but comments drift, and every caller would still declare a field typed `v` or `r`.

I am deliberately limiting this to class names. The single-letter fields inside the classes stay as they are: E, F and G in the boarding binding, w0 and s0 in the digital-card binding, and the static I and N, plus H and M, used by the inline cases. Renaming them too would mean checking every read of those fields across the project. That is a separate, riskier job. Constructors keep their signatures. The inline constructor calls keep their exact argument order, since the ordering comments stress that the positions must stay aligned with the parameters.

The two inline cases need the most care. They read static fields through the class name, so t3.I becomes ItemTagsSeeMoreForMainCardBinding.I and h3.N becomes ItemSelectedCardsBinding.N. Local declarations, the `new` expressions and the comments all need the new names. Where a comment says "before h3 is constructed" or "builds t3 here", I will rephrase it around "the binding" so it still reads naturally. The post-construction steps stay in the same order: H or M set to -1, the tag cleared, and the result stored under R.id.dataBinding.

Each renamed class file moves, and its constructor is renamed with it. Callers must follow. SettingsActivity, CreateGroupActivity, CardGroupingActivity, CreateManuallyCardActivity, PremiumActivity and CardSelectionActivity each import one of these bindings and declare a field of that type. The mapper's own imports change too. Code that uses h3, t3, k2 or y1 directly, such as adapters or fragments, probably exists and still needs a look, because any leftover reference will fail to compile rather than misbehave.

For tests, I would feed the mapper a view carrying each affected tag and assert that it returns an instance of the correspondingly named class. I would also pin that a wrong tag still throws IllegalArgumentException with the same message text. For the two inline cases, a test should check that the view's R.id.dataBinding tag holds the returned object. A second check would confirm that the item_selected_cards path still hands the constructor the same views in the same slots.